The playback coroutine's error path catches an exception from the invoked callback. It then classifies and reports that exception through helpers with unclear names (`i5_2.l`, `s1_2.e`), a local `HandledFailure` check and a `CrashReporter` wrapper. Several other places in the app do the same thing in slightly different ways. The same reporting should read clearly and go through one shared error-handling entry point. Unexpected failures should land in Firebase Crashlytics, so crash reports stay consistent across the app.

In `PlaybackCoroutine`, the body that invokes `(extra as f)` catches any `Exception` and does not rethrow it; the function still returns Unit. The catch block converts the exception with `i5_2.l`. If the result is a `HandledFailure`, it passes `error.cause` to the nullable `s1_2.e` handler. Otherwise it records the cause through `CrashReporter.getInstance().record`. The names give no hint of intent. The helpers sit in unrelated Google internal package paths, and the same conversion and branching appears in `IndexedInvoker`, `SplashViewModel`, `SafeRunner`, `EventFlowCollector` and `RemoteConfigCache`, each with its own result type or reporter. I want all of them on `GlobalErrorHandler.toResultFailure`, `GlobalErrorHandler.handler` and `app.result.ExceptionResult`, with the fallback going straight to `FirebaseCrashlytics.getInstance().recordException`. I prefer this over keeping a per-module `CrashReporter` wrapper, because one named entry point makes the routing obvious and keeps every call site identical.

The control flow here should not change. The exception is still swallowed, one kind of failure still goes to the optional handler, and everything else goes to crash reporting. One point needs a look. I am assuming `ExceptionResult` marks the same category that `HandledFailure` did here. If that is wrong, failures would be routed to the other destination. When `handler` is null, an `ExceptionResult` is still dropped, the same as before. A test should check three things: a throwing callback does not propagate, an `ExceptionResult` reaches the installed handler with its cause, and any other failure reaches Crashlytics. The remaining unused imports also need removing.